The two sync methods in ActivityDetRemisionesEntregas, for remission detail (op=8) and product sub-detail (op=25), each name their TaskReturn local "task2". Each method creates only one task, so the "2" suggests a first task that is not there. Readers may go looking for it or assume there is a hidden ordering. The local should get a plain name that matches what it does, with no change in behaviour.

Each of these methods builds a URL, creates one TaskReturn with the matching request code (SINCRONIZAR_DET_REMISION or SINCRONIZAR_SUB_DETREMISION), sets delegate to this, and calls execute with getUrl(). The variable is called task2 in both, and inside each method there is no task1 or other task it could be second to. The name is probably left over from copied code. It misleads, especially next to the comment warning that the op value and postResult's parsing have to stay in step.

I am renaming the local to task in both methods and leaving everything else alone. That means the URL strings, the request codes, the application context argument, the delegate assignment and the try/catch that logs through utils.saveFile all stay the same. Because these are method-scoped locals, nothing outside the methods refers to them, so no other file needs to change. I should check that no other local named task already exists in either method's scope, which would cause a shadowing or duplicate-declaration error. Behaviour does not change, so compiling is the real check. At most I would run a sync and confirm that postResult still gets both request codes.